The timeline chapter item binding in the live tool, like several other generated data-binding classes, has no static inflate factory. That forces callers to go through a generic helper and cast the result. Each binding should offer its own typed three-argument inflate for its layout, as the other bindings do.

ItemLiveToolTimelineChapterBinding is an abstract ViewDataBinding. Right now it only has a constructor that stores fields such as titleText and durationText. Nothing in it ties the class to its layout resource, so adapter code cannot build it with a plain typed call. The same gap shows up in the behance bindings, for example ItemServiceBinding, FragmentExploreBinding and ItemFeedEmptyBinding, so I'll apply one shape to all of them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It passes R.layout.item_live_tool_timeline_chapter and DataBindingUtil.getDefaultComponent(), and the typed generic removes the need for a cast. I'm not writing my own inflation logic because this matches the standard data-binding entry point. The file needs imports for LayoutInflater, ViewGroup, DataBindingUtil, Nullable and NonNull. Some sibling files still need checking to confirm NonNull is imported. root is nullable and attachToRoot is passed through unchanged. A test should inflate the item with a null root and check that a non-null binding comes back with titleText and durationText wired up.